The Parcelable model classes (UsageList, UsageEntry, UsageReport, UsageLimit, AppInfo) use meaningless parameter names such as `i` and `arrayList`, which hide what each argument is for. Rename them to descriptive names that follow Android's Parcelable conventions. Behaviour must not change.

In UsageList, the constructor takes `arrayList` and stores it directly in `entries` without copying. `writeToParcel` takes an `int i`, and the CREATOR's `newArray` takes `int i` as well. Those names say nothing. In `writeToParcel` the int is the flags argument, and in `newArray` it is the array size. The same pattern shows up in the sibling Parcelable classes, and in `UsageEntry.mergeEntries` as well. So I'll rename the parameters to `entries`, `flags` and `size` across all these classes, which matches the names Android's Parcelable interface documents.

The constructor's parameter now shadows the `entries` field. The explicit `this.entries` keeps the assignment correct, so I need to make sure it stays qualified. Nothing else changes. The write order, the use of `writeList`, and the fact that the list is kept rather than copied all stay the same, so nothing that calls these classes needs updating. This is purely a naming change. Any existing parcel round-trip tests should pass unchanged. The one thing worth confirming is that the constructor still keeps the exact list instance it was given.